The bookmarks tab builds its own row of sort filter chips inline. Other screens that let the user sort dramas probably do the same thing in their own copies. The sort controls should look and behave the same on every screen that sorts dramas. Selecting a chip should still update the bookmark sort order. This should come from one shared piece of UI, so that a later change to it reaches every screen.

Right now `BookmarksTab` collects `bookmarkSortOrder` from the view model. It then renders a `Row` padded 16dp horizontally and 8dp vertically, with chips spaced 8dp apart. That row holds one `FilterChip` per `DramaSortOrder.entries`, each labelled with `order.label` and calling `viewModel.setBookmarkSortOrder(order)` on click. That is a small generic control: a current order plus a callback. It probably exists, or is about to exist, in other places that sort dramas. I am moving it into a reusable `SortChips` composable under `com.telriro.korindo.ui.components`. It takes the current order and a setter, so here the call reduces to passing `sortOrder` and `viewModel::setBookmarkSortOrder`. Once that is done, this file no longer needs the `FilterChip` and `DramaSortOrder` imports.

The shared component has to keep the same padding, spacing, ordering and labels. Otherwise the bookmarks tab will visibly shift. It should stay a plain Row rather than a scrollable one unless every caller wants scrolling. The chips still render before the empty-state check, so an empty bookmark list still shows the sort controls above "Belum ada drama yang di-bookmark". Any other screens with the same inline chip row should be switched to `SortChips` too. A UI test should check that one chip appears per sort order, that the current order is the selected one, and that tapping a chip calls the setter with that order.